When a user picks a language other than the device's, the app's screens follow it, but text from background parts such as notifications from services and broadcast receivers still appears in the device language. Everything the app shows, including those, should use the chosen language.

In onCreate, AppApplication loads sSettings from preferences and saves it back once, then builds the notification channel from string resources. Nothing at the application level applies the stored locale, so the application context's resources keep the system configuration. Services and receivers resolve their strings against that, which is probably why their text ignores the user's choice. The channel name and description come from getString as well, so they are affected too.

I will set the locale from sSettings.getLocale() on the application's resource configuration right after the settings are loaded, and before the channel is created, so the channel strings come out in the chosen language. updateConfiguration is deprecated, but it changes the application's own Resources object, which is what services and receivers use. A wrapped context from createConfigurationContext would leave that object as it is. Still to check: whether a system configuration change, such as a rotation or the device language changing, brings the system locale back. A test should check that, with a non-default locale saved, the application context's getString returns the translated text.